The DAB service's media session callback currently extends a session callback class with unclear short names (j_2) and overrides methods called b, c, d, e and f. Nobody reading it can tell that these are the media-button, pause, play, skip-next and skip-previous entry points, and it ties the radio to a private copy of the media session library. The callback should build on the standard MediaSessionCompat.Callback with its usual method names, so that headset, car and notification controls keep driving the player as they do now, but through the normal API.

Today DabMediaSessionCallback extends j_2 and overrides b(Intent), c(), d(), e() and f(). The only clues to what these do are the log strings inside them: "onMediaButtonEvent", "onPause", "onPlay", "onSkipToNext" and "onSkipToPrevious". Inside b, an ACTION_MEDIA_BUTTON intent has its KeyEvent pulled out. For a key-down event, NEXT calls e, PREVIOUS calls f, PAUSE calls c and PLAY calls d. PLAY_PAUSE posts message 105 to service.playerActivityHandler when that handler exists, and returns true even when it does not. Anything else falls through to super.b. Each of the other overrides logs, then posts to the player's handler if there is one.

The behaviour is fine. The problem is that it rests on an odd class hierarchy. MessageHandler also imports j_2, l_2, q_2 and e_2 and uses them for its type 0 to 2 roles. The new DabService builds a real MediaSessionCompat, calls setCallback with this class, and advertises actions 560. setCallback only accepts a MediaSessionCompat.Callback, so this class has to become one. Adding an adapter that forwards to j_2 would keep the unclear types alive just to avoid renaming five methods. I would rather switch the superclass directly and rename each override to the framework name its log string already gives.

The mapping has to be exact. b becomes onMediaButtonEvent, c becomes onPause, d becomes onPlay, e becomes onSkipToNext and f becomes onSkipToPrevious. The calls inside the key dispatch must follow the same mapping, or a PAUSE press would start playback. The comments that mention super.b should now say super.onMediaButtonEvent. I keep the behaviour the same in every other way. Key-up events are still not handled here, so each press acts once. PLAY_PAUSE still returns true without a handler, which keeps the framework's own toggle logic from running. The getParcelableExtra call and the null checks stay as they are.

Elsewhere, MessageHandler has to drop its j_2, l_2 and q_2 imports and its type 0 to 2 code paths, such as dispatchResult, and keep only the DAB thread role (type 3). Whatever j_2 did for the other handler types probably goes with it. I need to check that nothing else still constructs those classes or relies on handlerType values other than 3. The media session library, with androidx.media's MediaButtonReceiver, has to be a build dependency.

A test should pin down each key code reaching the right override, both through onMediaButtonEvent and through direct calls, and each one sending the expected message to a stub playerActivityHandler. The test should also cover the edge cases. A null intent, an intent with another action, a key-up event and an unlisted key code should all defer to super. PLAY_PAUSE should send 105 and return true, and with a null handler it should send nothing but still return true. With a null handler, every action should log and send nothing, with no crash.